The game screen no longer fits the classes it works with. Several of them now give their members different names: the physics world, the body cleaner, and the HUD input handler's scroll field. The screen still uses the old names, so the project does not build. The screen needs to use the current names again. Each frame should do exactly what it does today: step the physics, clean up bodies, handle scroll and pinch zoom, and clamp the zoom.

Today GameScreen calls `world.setScreen(this)` in its constructor. In `updateGame` it calls `world.step()` and `overlayController.update()`, and `updateCamera` reads and clears `hud.inputHandler.scrollAmount` for mouse-wheel zoom. The collaborating classes are being renamed at the same time. LevelHud, for example, now reads `session.levelData`, and its renderer calls are renamed too. So these call sites have to follow.

I will point each call at the new name: `setController`, `stepWorld`, `destroyMarked`, and the input handler's `pointer` field. I prefer this to keeping the old names as aliases in the other classes, because that would leave two names for one operation. I assume each renamed method does what the old one did; that is worth a quick look at BodyCleaner and the world class. The input field is now called `pointer`, which is unclear for a scroll amount. I will update the comment in `updateCamera` so it says this value is the scroll amount and is still held over while a pinch flag is set.

The order in `updateGame` must stay as it is. `touchInput.reset()` still runs last, so `updateCamera` sees this frame's drag and zoom flags. The zoom branches also stay the same: pinch in or out wins first. After that, a positive scroll adds 0.1, a negative scroll subtracts 0.1, and the value is set back to zero, with clamping afterwards. A test should check these points: one wheel notch changes the camera zoom by 0.1 and clears the value; during a pinch the scroll value is left as it is for a later frame; and the screen is registered with the world at construction time.